Several console commands break on bad or missing input when they should fail cleanly. The add-hours command throws when no number of hours is given, and entering a dungeon by an unknown key throws instead of telling the player the key is unknown. The prosperity command can accept out-of-range values it should reject. Effect parameters written as "key:value" lose any text after a second colon. The wanted outcome is that each command rejects bad input with a message or warning, or keeps the full value, and never crashes the console.

In the add-hours command, params.getDouble("1") probably returns null when the argument is missing. The result is then multiplied into a tick count and unboxed, which throws. I'll check for null first and post a standard notification asking for the number of hours. Enter-dungeon calls DungeonBank.instance.get(enterKey) and then reads factionId from the result. An unknown key probably throws there, or leaves a null that fails on the next line. I'll use getSafe instead, check for null, post an "Unknown dungeon" message naming the key, and return before the temporary OverworldLocation is filled in.

The prosperity command casts getInt to a byte before its range check, so an input such as 300 wraps around and can land inside 0–100. I'll check the raw int against the bounds, log that raw value in the warning, and cast only after the check passes. For effect parameters, split(":") cuts at every colon, so "a:b:c" keeps only "b". Limiting the split to two parts keeps everything after the first colon as the value, which is what the nearby comment already describes.

A test should build a GameContextService with a NotificationService and assert that AddHours with empty Params and EnterDungeon with a key that doesn't exist both run without throwing. The prosperity wrap and the colon split could get their own cases later.